In the plate part editor, a user checks some parts in the drawer and confirms the dialog to move them to another plate. The checked parts are deleted instead of being moved, so the work is lost. The parts should arrive on the chosen plate with their edge services cleared, and the editor should refresh as it does today. This callback also has to match the download-task and selection interfaces the other plate-part callbacks now use, or the project will not build.

The dialog handler in ProjectPlateDialogCallback fills selectedIds from the adapter's checkedIds. It then calls dbHelper.deletePart on each id and passes the same list to updateParts with this.action. Because every part is deleted before updateParts runs, the move has nothing left to work on, and the user sees the parts disappear. What I want is different: clear each part's per-edge service values, then transfer the whole list to the plate named by action. So the loop will call clearPlatePartValues, and the bulk step will call transferParts. I am keeping that order, per part first and then the bulk move, rather than folding the clearing into the transfer. Keeping the steps separate means the transfer does not have to know about edge services. I still need to check that transferParts reassigns the plate and does not copy the parts. The rebuild afterwards stays as it is: resetInputs(false), refreshParts, setupAdapter. The dialog and i arguments stay ignored.

The adapter now exposes its checked ids as selection, the same field PlatePartCallbacks reads. So checkedIds has to go. The DownloadTask method is now run rather than onDismiss, and the download host is WebViewProgressClient. The cast and the static dispatchProgress call change to match, and the class comment is updated too. selectedIds is still cleared before it is refilled, so ids left over from an earlier action are not moved again. An empty selection simply moves nothing.

A test should check several things after the user confirms: the checked parts belong to the target plate, they are gone from the source plate, their edge services are empty, and their other fields are unchanged. It should also confirm that unchecked parts on the source plate are untouched.